The door-lock controller is left behind by the move of our shared helpers. The toast/UI helpers, the network-availability check, the notice-dialog helper and the network error type and error-message helper have been consolidated under new names and packages. This class still points at the old ones, so the module no longer builds. I want the controller moved onto the consolidated helpers with no change in behaviour. Unlocking, locking, temporary and long passwords, and low-battery warnings must keep the same toasts, dialogs, error handling and online/offline decision they have today.

This controller drives every door-lock action the user can take. It opens the lock online or from cached lock data, locks remotely, requests temporary and long passwords, deletes long passwords, and warns when the battery is low. Throughout, it reaches for the same few helpers. UIUtils handles toasts, string resources and posting to the UI thread. DialogUtils handles notices and the delete confirmation. NetworkUtils answers whether the network is up. On request failure it takes a RequestError and hands it to NetErrorHandler. All of these now live elsewhere under new names. UiUtils and SystemUtils sit in com.calveria.common.util. DialogUtil replaces DialogUtils. The volley layer exposes VolleyError and ErrorMessages, the same pair the new network-layer test relies on.

I want a faithful re-pointing here, not a redesign. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies in the codebase and hides the migration. I could also go further and tidy the controller's callbacks, but that mixes behaviour risk into a mechanical change. Each call maps one-to-one. UIUtils.toastText, showToast, getString and runOnUiThread become the UiUtils methods of the same names and signatures. DialogUtils.showNotice and showCustomButtonsOptional become DialogUtil's, along with its nested DialogCallback. NetworkUtils.isNetworkAvailable becomes SystemUtils.isNetworkAvailable. Every onError override takes a VolleyError, and where it showed the error before it now calls ErrorMessages.showError.

The offline branch needs the most care. The rule stays exactly as written: if the network is unavailable, or AppPrefs.isServerAlive() is true, the controller goes through unlockOnline. Only a connected device with a server reported as down uses cached lock data. SystemUtils.isNetworkAvailable checks the active network from the application context and requires it to be connected, so that intent is preserved. I need to confirm it matches what the old helper returned. It also has to cope with a missing connectivity service, which it does by treating it as no network.

Threading matters for the low-power paths, which run below a power of 20 from lock callbacks. UiUtils.runOnUiThread executes immediately when already on the main looper and otherwise posts to the application handler. toastText goes through it too, so toasts raised from lock callbacks still land on the main thread. The one wrinkle is the error-message toast in the offline-sync failure path. It also writes the retry count through AppPrefs.setJslockValue, and only the exception type in that signature changes. I also leave the oddly named b(...) response methods as they are. Why they carry that name is unclear, and renaming them is outside this scope.

The onError overrides must now match whatever JsonResponseCallback declares. With @Override present, any leftover RequestError override would fail to compile rather than silently stop being called, which is the failure mode I want. Other callers of the old helpers probably need the same treatment. That needs a project-wide search before the old classes go away. DialogUtil's callback interface also needs a look to confirm it still offers onPositive with the same meaning.

For tests, compilation is the first gate. Beyond that, a Robolectric test should pin down the unlock route. A connected device with the server marked alive goes online, and so does a disconnected device. Only connected-and-server-down reaches the cache. I would also check that a failed request surfaces through ErrorMessages and dismisses the loading indicator. That matches how the network-layer test drives callbacks against the test backend.